Lambda and callback classes return a project-local unit singleton, app.meta.UnitValue, where Kotlin callers and generic function types expect kotlin.Unit. The project should return the standard kotlin.Unit everywhere, so return values from these invokes match what Kotlin code expects.

TrackCacheErrorHandler.invoke takes a throwable it ignores and launches the checkIfTracksAreCached job on IO through LifecycleUtilsKt.launchIoJob. It then returns UnitValue.instance, from app.meta. The class already uses kotlin.jvm.functions.Function1 and Intrinsics, so a Kotlin caller probably expects kotlin.Unit back. Any equality or identity check against Unit would then see a foreign object. The fix is to import kotlin.Unit and return Unit.instance in its place. I keep the same field-name spelling this file already uses rather than switching to INSTANCE here.

This is the same swap across the codebase. AppUpdateResultHandler, ValueForwarder, JobCancelOnFailure, the player actions, the flow collectors, HeartBeatStore and others all move from UnitValue to kotlin.Unit, each with its existing instance/INSTANCE spelling. I am leaving UnitValue in place rather than aliasing it to kotlin.Unit, because the goal is one real singleton. Whether app.meta.UnitValue still has other users needs a look afterwards. A test should invoke the handler and check that it returns the same object as kotlin.Unit's singleton, and that the IO job is still launched.